Binding a WeChat account from the third-party binding screen breaks on Android 13 and later. The app registers its receiver for the WeChat login callback without saying whether other apps may send to it. The screen should work on newer Android versions and keep working on older ones.

In the WeChat binding path, the activity registers mWXCodeReceiver for the "JRJ_com.quanorio.tougu.action_wx_login" action with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, apps that target the newer SDK must state whether a runtime-registered receiver is exported. Without that flag, registration can throw, so the WeChat login flow would probably fail before the auth request is sent. This broadcast is app-internal: the app's own WeChat entry code probably sends it after getting the code. So the right choice is RECEIVER_NOT_EXPORTED.

The three-argument overload with a flags int exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. I'm not using ContextCompat.registerReceiver, because that means checking the androidx core version the project has. The filter is built once and shared by both branches. I still need to confirm the sender stays in-package, since an external sender would stop being delivered. A test should run the bind flow on API 33+ and below, and check that registration succeeds and the receiver still gets the in-app broadcast.